When the login reply in NormalDialog has an empty or unreadable body, parsing it throws and the app crashes. Instead, such a reply should fail the same way a network error does. The dialog should still close, and no login data should be stored.

Right now the OkHttp callback reads the body into responseStr, falling back to an empty string, and then posts to ApiNet's mHandler. There it calls GsonUtils.fromJson on the string straight away. On an empty string, Gson probably returns null, which breaks the non-null BaseEntity<LoginEntity> typing. Malformed JSON throws. Either way, the handler thread fails before dialog.dismiss() runs. I'll wrap the parse in runCatching and substitute a BaseEntity with code -1, null data and the "网络请求错误" message when it fails or yields null. That is the same shape the blocking fetch helpers return when a request fails, so the rest of the handler needs no special case.

The existing check on data, code == 0 and isValidDevice already rejects this fallback. The dialog still dismisses and nothing is saved. The same pattern is being applied to the other parse runnables. A test should feed an empty body and a garbage body, then check that there is no crash, the dialog is dismissed and no login data is stored.